The playback progress display updates more often than once a second, and the update loop keeps running after the activity stops. When the update is rescheduled several times, duplicate callbacks pile up. After the activity stops, callbacks linger. The progress display should tick once per second, with a single active update loop that stops when the activity stops.

Right now, while audioService.isPlaying() is true, the code posts progressRunnable on timeCurrent with a one-second delay. Any earlier pending post of the same runnable is left alone. If this scheduling path runs again while a callback is still queued, for example from the runnable itself plus another trigger, a second chain starts. Each chain then reposts itself, so the updates multiply. Removing any pending progressRunnable from timeCurrent just before posting keeps at most one queued. That is simpler than tracking an "is scheduled" flag, and removeCallbacks is harmless when nothing is pending.

The teardown block that unregisters playlistReceiver and nulls the cached views never cancels the runnable. A posted callback can therefore fire after the activity has stopped. So I cancel it there too, guarded by a null check on timeCurrent. It has to come before the views are cleared, because timeCurrent may be among them. A test should confirm that repeated scheduling still leaves one update per second, and that no update runs after the activity stops.